The listen screen's code mixes naming styles, and some names say the wrong thing. The stored video connection response and the viewer-count parameter use snake_case, unlike the rest of the Kotlin code. The request code for the share chooser is named as if it were an icon. The local holding the "Viewer"/"Viewers" word is called a template, though the template is the string resource. These names mislead readers and make the class harder to maintain. Please bring them in line with Kotlin conventions so each says what it holds. Behaviour must not change.

The activity keeps the parsed connection details in a private nullable property called `connection_response`. It fills that property in onCreate from the "video_connection_response" intent extra. It reads it for the room name text, the share message and `establishConnection()`, and clears it in onDestroy. The companion object holds a private constant `SHARE_ICON` with value 1. That value is passed as the request code to `startActivityForResult` for the share chooser and matched again in `onActivityResult` to turn the share button back on. The constant has nothing to do with an icon. It is a request code, and its name should say so.

`setViewerCount(number_of_viewers: Int)` shows the count view and picks "Viewer" when the count equals 1 and "Viewers" otherwise, including 0. It stores that word in a local called `template` and passes the count and the word into `R.string.num_viewers_template`. Calling the word a template muddles it with the actual format resource. "label" describes it better. The snake_case names go against Kotlin style, and the other identifiers in the class (`savedVolumeControlStream`, `audioSwitch`, `binding`) already use camelCase.

This is a rename, not a behaviour change. I want each name to match what it holds: `connectionResponse` for the property, `SHARE_REQUEST_CODE` for the constant, `numberOfViewers` for the parameter, and `label` for the local. I'll keep the constant's value at 1 and leave the `when` branch in `onActivityResult` as it is. Because the same constant is used both when launching and when matching, renaming every use keeps the pair in sync. Replacing the constant with the newer activity result API would also remove the request code, but that changes behaviour and is more than a naming cleanup. Every reference must move together, or the file won't compile. That includes the comment in onCreate that names the property, which otherwise would point at something that no longer exists.

The edge case to look at is the parameter rename on `setViewerCount`. It overrides a member of `ViewerConnectionDelegate`, and Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls go through the interface's name. I still need to check what that interface declares. If it still says `number_of_viewers`, I should rename it there too or accept the warning. Since only this file is in scope, I'll probably note it rather than widen the change. `establishConnection()` copies the property into the local `response` before the null check. That stays as it is, so smart casting still works on the local.

Nothing outside this file should reference these names. The property and the constant are private, so the compiler confirms the rename is complete. The string resource and its format arguments keep the same order: count first, then word. The share message still receives the formatted channel number and the channel digits in the same order.

No new behaviour needs tests, but existing checks should still pass. A viewer count of 1 shows "Viewer", while 0 and values above 1 show "Viewers". A share result with request code 1 re-enables the share button. A missing or unparsable extra still leaves the response null, and the activity finishes. A clean build with no new warnings is the main proof the rename is consistent.